The team application screen's presenter still describes a team with old fields: type, team code, zone code, area, organizer, manager ID card, UAV code, brand, owner. The backend's team apply and team update requests now use different fields, in a different order: ERP service id, account, team number, province, city and district, team person and contacts, UAV number, ID card front and back, and machine category. The ID card upload is also still named as an avatar upload. Please bring the presenter, its view callback and the screen in line with the current request fields, and name the ID card upload for what it actually does.

Right now teamRequest takes sixteen arguments named after the old form: type, teamName, teamCode, zoneCode, area, address, organizer, mobile, managerName, managerPhone, managerIdCard, managerIdCardImage, uavType, uavCode, uavBrand and uavOwner. It passes them in that order to FarmerApiManager.teamApply. updateTeamInfo takes fifteen arguments, puts teamCode before teamName, and its doc comment says it sends no ID card image or UAV owner. uploadAvatar uploads a File and hands the FarmerFile to the view's uploadAvatarSuccess. In the activity, a field called mPage chooses whether that result belongs to the front or the back of the ID card.

The request has since changed to erpServiceId, account, teamName, teamNumber, province, city, district, address, teamPerson, teamPersonPhone, contactsName, contactsPhone, uavNumber, cardFront, cardBack and machineCategory. Most of these are Strings, and the arguments are positional, so a mismatch between the presenter's parameter names and the API's order still compiles. The existing comment already warns about this. Stale names make that mistake much easier, because a caller reading "managerIdCardImage" has no clue it should pass the contacts phone. The avatar naming misleads the same way: nothing on this screen is an avatar.

I'm keeping the positional style and mirroring teamApply's order exactly. I'm not introducing a request object or builder. That would be safer against swaps, but it would also reshape FarmerApiManager and every caller, and here I only want the names and order to tell the truth. I'll also rename the constructor parameter to teamRequestView so it no longer reuses the field's m-prefixed name.

updateTeamInfo is not a copy of teamRequest, and its doc comment has to say how it differs now. It takes erpServiceId and then teamId where teamRequest takes account, and it sends no machineCategory. Both now send cardFront and cardBack, so the old claim that the update sends no ID card image is wrong and must go. erpServiceId, teamId, teamNumber and uavNumber are ints and the rest are Strings. That typing catches only some misorderings, not swaps between two Strings.

Along with the presenter, TeamRequestView's callback becomes uploadIdCardSuccess. The activity's override and its call in onActivityResult follow, and mPage becomes mIdCardSide, with chooseIdCardImage's parameter renamed to side. The behaviour stays the same: 0 still means the front, and whichever side was chosen last still decides where the next upload URL goes. FarmerApiManager's teamApply and updateTeamInfo signatures must take exactly this order, so I still need to check them. The activity's submit code that calls teamRequest and updateTeamInfo also needs a look, since it probably still builds arguments in the old order.

A test should give every argument a distinct value and check that each one reaches the matching teamApply or updateTeamInfo slot unchanged. That is the only way to catch two Strings swapped. A second check should confirm that a successful upload passes the FarmerFile result to uploadIdCardSuccess on the view.